The profile list entry used by the Xbox One and keyboard screens exposes its data through generic accessors named body, status, summary and timestamp. In practice these hold the profile's preference store name, its profile type (0 or 1), the game prefix used for asset and position lookups, and its slot position. The names make paste, reset-to-default, delete and rename code hard to read and easy to misuse. Every caller should read these values under names that say what they are, and copy, reset, delete and rename must behave exactly as before.

In this fragment, three operations read the list entry. Paste takes the target's store name from getBody() and opens a PreferenceStore under it. Reset-to-default reads getStatus() to pick an asset: type 0 with a title loads getSummary() plus ".txt", type 0 without a title loads xone_offical.txt, and anything else loads xone_default.txt. Delete branches on getStatus() == 1 to choose the DEFAULT(XBOX_ONE)(n) pattern, looks up the position row by "DEFAULT" or by getSummary(), records getTimestamp() as the freed position for non-default profiles, and finally removes the store named by getBody(). None of these names matches what the field holds, and the comments already have to explain, for example, that the "timestamp" is really the slot that gets freed.

The entry was probably reused from a generic report shape, so its fields kept generic names while the profile code gave them specific meanings. The fix is to read them through accessors named for those meanings: getPrefrenceName() for the store name, getType() for the default-versus-game flag, getGame() for the game prefix, and getProfilePos() for the slot. The spelling "Prefrence" is odd, but every caller needs to use the same name, so I will use it everywhere rather than mix spellings.

I could leave the old accessors and only rewrite the comments, but the comments have already drifted in the keyboard code, where a local was named PosistionTImestamp. I could also add new accessors next to the old ones, but that leaves two names for the same value, and new code could pick either. A straight rename that touches every caller is the cleaner option. This file, KeyboardFragment, KeyboardProfileNameActivity and ProfileNameActivity all read these fields. The adapters and anything that builds entries probably do too and still need a look, along with the entry class itself.

Behaviour must not move. The branch conditions stay the same: type == 0, title != null, type == 1. String.valueOf(entry.getType()) inside the type-1 branch still yields "1" for updateByStringId. The 18-character prefix slicing of the title does not change. delOrder stays a long, so getProfilePos() has to return a type that assigns to long without loss. updateByPrfix still receives String.valueOf of the game prefix. The remover.exists() guard still wraps config removal, the toast and the refresh, and the table updates happen before it as they do now. The comments that explain these rules, including the 64-slot name rule shared by paste and reset, should use the new names so they stay correct.

Edge cases are the ones that exist now, and they must not change. The game prefix can be null for some entries, which would produce "null.txt" in the reset path. deletePosition is either empty or a colon-joined list. A title that fails the pattern skips the position bookkeeping entirely. The rename must not change any of these outcomes.

A test should pin down behaviour, not names. Paste onto a row writes under the same store name as before. Reset chooses the same asset file for each combination of type and title. Deleting a default profile appends the number taken from its title to the "1" row, and deleting a game profile appends its slot position to the row for its game prefix. Renaming records the same deletePosition in both the Xbox One and keyboard activities.